The high-score panel's drawing code passes the bare number 20 as the text anchor on every drawString call. A comment has to explain that 20 means top-left, and the other calls carry no note at all. The constructor's parameters are named p_x and p_y even though they hold the screen width and height. Both make the class harder to read and easy to misuse. I want the anchors and the constructor parameters to say what they mean, with no change to how the panel draws or what it stores.

ResultPanel draws its title and score list with a shadow effect. Each string is drawn once in a dark colour, then again one pixel right and one pixel down in a bright colour. Every one of these drawString calls passes the literal 20 as the anchor. The one comment about it, on the title, says that 20 is Graphics.TOP | Graphics.LEFT. The player-entry branch and the normal-entry branch repeat the same literal for the name and the score, with nothing to explain it. Separately, the constructor takes p_x and p_y and stores them straight into screenWidth and screenHeight. The names suggest a position, not a size, which misleads anyone constructing the panel.

The root issue is readability, not behaviour. The literal only works because it equals the sum of two MIDP constants. A reader has to know that, or trust the comment, to see that the right-aligned score is placed by subtracting font.stringWidth from score_r_x and not by using a right anchor. Writing Graphics.TOP | Graphics.LEFT at each call makes this plain. The title comment can then shrink to describing the shadow overlay alone.

I could add a private static final constant in this class for the anchor. But the Graphics expression is already self-describing and standard in MIDP code. Another name would just be one more thing to look up. Switching the score to a RIGHT anchor would remove the stringWidth arithmetic, but that changes how positions are computed and is more than a clarity pass. I leave the positioning alone. For the constructor, renaming the parameters to p_width and p_height is enough. The argument order stays the same, so the change only affects the source, not callers.

Edge cases are minimal. The OR of the two constants equals 20, so every string lands exactly where it did, with the same colours and offsets. Graphics must be imported in this file for the expression to compile. It is almost certainly imported already, since g is of that type, but I'll confirm. Similar tidying elsewhere in the project fits the same spirit: Jewel.setType naming its parameter p_type, and the MIDlet's comments naming JewelCanvas. These are independent of this file.

Tests here are mostly visual. The high-score screen should look pixel-identical before and after, covering the title shadow and both a highlighted player row and a normal row. The right edge of each score should sit at score_r_x. If a harness records drawString calls, it should confirm the anchor value received is still 20 and the coordinates are unchanged. Constructing ResultPanel with a known width and height should still centre the title using screenWidth.